When the user leaves the meeting timer screen after starting it, the turn clock keeps ticking and updating views on a destroyed activity. Screens also leave their storage open after they close. Closing a screen should stop its timer and release what it opened, so nothing leaks or runs in the background.

Today, tapping "Start" in MeetingTimerActivity starts a turn clock. Nothing seems to cancel it when the activity is paused, stopped or destroyed, so it goes on firing and rewriting timerView after the screen is gone. That probably wastes work and holds the activity in memory. The same lifecycle gap applies to storage. Screens like MeetingIceBreakerActivity, TeamMemberListActivity, ManageTeamMemberItemActivity and TabEstimationCardActivity open a Realm through RealmDataServiceProxy and never close it. So the proxy needs a close() that closes its realm, and each screen has to call it in its teardown. The timer activity has to stop its clock there as well. The exact timer mechanism still needs a look. Because the proxy only holds the context weakly, loadCardByType should skip seeding when the context has been collected, not dereference null.

For the timer, a test should build the activity with an ActivityController, tap Start, and drive pause, stop and destroy. It should idle the main looper, record timerView, wait past a tick (about 1.2s) and idle again. The text must not change. A companion test should compare Realm's global instance count before and after opening and destroying all four screens in turn.